Several presenters are typed against view contracts whose names have nothing to do with the screen they serve. The guide screen's presenter depends on a "search history" contract with a `View2` interface. Login uses a class-message `StringView`, order status uses a toggle contract, and main uses a settings contract. This makes the code hard to navigate and invites misuse. Each presenter and its screen should share a contract named for that feature, with a plainly named view interface. Behaviour must not change.

Today GuidePresenter extends BasePresenter parameterised on SearchHistoryContract.View2. Its constructor and the ResultObserver instances in the guide-image and login requests use that same type, and GuidePageActivity implements it. The interface declares showHistory and showMessage and extends BaseView. Nothing about "search history" matches what the guide screen does. The mismatch probably comes from contracts being reused across unrelated screens, and the same pattern shows up in the Home, Login, OrderStatus and Main presenters.

I'd rather rename the contract in place than introduce a fresh interface beside the old one, because only the guide screen seems to use SearchHistoryContract. So I rename it to GuideContract and its inner View2 to View, keeping the methods as they are, and retype the presenter, its observers and the activity. A new contract next to the old one would leave the misleading name around. Renaming to View does not clash with android.view.View, because every use is written qualified as GuideContract.View. GuidePageActivity refers to it as GuideContract.View, so any unqualified reference to android's View there is unaffected.

I also need to search for any other users of SearchHistoryContract, and for the other old contract names, so nothing still references a removed type. The same treatment applies to the sibling presenters and their views: LoginContract, OrderStatusContract, MainContract, and HomeContract.View replacing View2. There's no runtime behaviour to test. A clean compile is the real check, plus a quick run of the guide flow to confirm images load and the token login still routes correctly.